The hand-written injector for LiveReserveFragment claims to be a Dagger MembersInjector, but it only offers static field setters. It should stand as a plain helper class with no tie to Dagger, in line with the other injector classes in the module.

Today LiveReserveInjector is declared as implementing dagger.MembersInjector<LiveReserveFragment> and imports that interface. What it actually provides are static setters such as injectActivity, which write straight into the fragment's fields with no null checks. Claiming the interface promises an instance-level injectMembers contract that these static helpers probably do not honour. It also keeps a Dagger import alive purely for that declaration. The sibling injectors, LeadsControllerInjector, LiveControllerInjector and LeadsDataSource_MembersInjector, are being reduced to plain classes in the same way, so this one should match.

I'll drop the implements clause and the import and leave the static setters and their behaviour untouched. Anything that holds one of these as a MembersInjector, or calls injectMembers on it, would break, so those usages still need a look. A build check covers most of this. A small test should confirm that injectActivity still assigns the field directly, including when the value is null.